The news read-count screen still reads the user id, school id and mobile serial number through the static PrefsUtil helper. Other CommonActivity screens are being moved to one shared way of reading the logged-in user's cached data. This screen should read that data the same way, so every screen stays consistent.

In initData, NewsReadCountActivity calls PrefsUtil.getString for PreferenceKeys.userId, schoolId and mobileSerialNumber, with "" as the default. Then it builds a HashToken for appType and appKey. Many sibling activities that extend CommonActivity do the same thing, and they are all being moved off PrefsUtil to a `preferences` object that is reachable from CommonActivity. Probably the reason is that the login cache is written through that object, so reading through the static helper risks a different store. I still need to check that `preferences` is set up before super.initData() returns.

The smallest fix is to swap the three calls to preferences.getString and keep the same keys and the same "" defaults. I should not add a new helper method in this one screen, because the other activities use this exact pattern. The HashToken logic stays as it is. Afterwards I should check whether the PrefsUtil import is still used in this file. A test should show that the three fields get the values stored at login, and "" when nothing is stored.